Every request from the "my money" screen to the app server goes over plain http. That covers the bill-detail page and the user-info fetch, and both carry the user id and login key. We want these endpoints, and the rest of the app's server calls, reached over https instead.

In IMyMoneyActivity, tapping me_money_xiangqing_rel builds a userbill.jsp URL from sharedUtils.getUserid() and getLoginkey(). It puts that URL in a Bundle for FindListActivity, together with hidemore and the title. getUserinfo() builds a userinfo.jsp URL the same way and sends it through HttpRequest.doGet. Both URLs are hardcoded string literals with an http scheme. The fix is to change only the scheme to https and keep the host, path and query parameters exactly as they are.

The same literal prefix repeats across many classes. These include UserUtils, MeFragment (including login.jsp), MeInfoActivity, SettingYiJianActivity, PhoneBundleActivity and others. A shared base-URL constant is tempting, but I'll keep this to a scheme swap at each call site so the change stays mechanical and easy to review. The bill page is probably shown in a WebView, so links inside it may still use http, and that needs a look. MeTabTest already asserts the exact feedback URL. It must expect https now, and a similar check on the "url" extra for the bill page would pin this screen down.